The composer type that the UI code passes around is named Composer2, which says nothing about its role and reads like a leftover placeholder. Every render function and content lambda declares or casts its composer parameter with that name. We want the whole codebase to use the clearer name UiComposer. Screen code should then read cleanly, and new code should not copy the vague name.

Today EventsScreen.render takes a Composer2 as its composer parameter. Inside it, the list-item content class and the footer content class each cast their untyped composerArg to Composer2 before they draw anything. Many sibling content classes follow the same pattern, including TabRowContent, SheetContent, IconContent, the list-item lambdas and the text helper. So this is a rename across the project, not a fix in one spot. Each one only calls methods on the composer such as startReplaceGroup, shouldExecute, skipToGroupEnd, or passes it to helpers like ScreenComposables and ProgressIndicators. That means the new name only has to keep the same members. I'm renaming the type itself rather than adding a subclass or alias, because a second name would leave two spellings in use, and the casts keep working only if every composer handed in is an instance of UiComposer.

Because the arguments are Object and are cast at runtime, the compiler won't catch a missed cast site if some place still builds a different object. So I have to update every declaration and cast together. I also need to check that whatever creates the composer and hands it in now produces UiComposer. The helper signatures in ScreenComposables, ProgressIndicators, Buttons and Chips probably need the new type too; I still have to look at those. Behaviour should not change. A test that renders the events screen and a lambda-based content block, and checks that no ClassCastException occurs and the same groups are emitted, would pin this down.